In the race view, an opponent two or more laps ahead of the player gets a relative distance that is a whole lap too large. When the player bumps an opponent, the player's speed is not reduced and several other opponents also speed up. Both should behave correctly.

When `carPos[car] - carPos[0]` reaches `lapLength << 1`, the code wraps the gap but subtracts only `lapLength` before the `>> 4`. An opponent exactly two laps ahead therefore gets `lapLength >> 4` instead of 0 in `carDistances`, and `row` is read from that wrong value. I will subtract `lapLength << 1`, the same amount the condition tests. It needs explicit parentheses, because shift binds more loosely than minus, so the subtraction and the shift do not mix.

In the collision else branch, the player loses 30 from `carSpeeds[0]`. The loop then runs from index 0 to `car` and adds 30 to each car. That gives the 30 back to the player and speeds up every opponent up to `car`, not just the one that was hit. I will give the 30 only to `carSpeeds[car]`. With that, the existing `carSpeeds[0] < 0` check can actually be reached.

Tests should check three things:
- An opponent exactly two laps ahead gives row 0.
- A collision lowers the player's speed by 30.
- A collision raises only the struck car's speed, and the other opponents are unchanged.